On the customize screen, touching the font size slider and releasing it without moving it saves a font size of 0. That ignores the 18 floor and wipes the user's chosen size. A tap with no drag should leave the current size untouched.

In Customize, the seek bar listener keeps progressChanged, which starts at 0. Only onProgressChanged updates it. onStopTrackingTouch then saves whatever it holds. A touch with no movement never fires onProgressChanged, so the stop handler saves 0. The handler's floor of at least 18 is probably applied only in some paths, and either way the stored size ends up wrong. The bar is already set from Global.fontSize just above, so the simplest fix is to start progressChanged from sb.getProgress(). A tap with no drag then saves the value already showing. I'd rather do that than add a "moved" flag, because it keeps the save path single and unconditional.

The test should preload fontSize as 21 in prefs before opening the screen. It then fires start and stop tracking with no progress change. It checks that the bar reads 21, the label TextView02 reads "21", and both prefs and Global.fontSize are still 21. After that, the existing drag-to-30 checks continue.